The fragment that shows a temple's details, like much of the app, casts the result of every view lookup to its widget type by hand. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In DetailFragment's onCreateView I inflate fragment_detail and look up six TextViews: tv_godname, tv_ambal, tv_tree, tv_water, tv_old and tv_oldname. Each lookup wraps findViewById in an explicit (TextView) cast. The project builds against a platform where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are redundancy warnings, and they make a type mismatch look deliberately checked when it is not.

I'm dropping the casts and keeping the declared TextView types, so inference does the same job. A wrong widget type in the layout still fails with a ClassCastException, and a missing id still gives null. The setText calls that follow stay as they are. The same cleanup runs through the other adapters, fragments and activities, including the Toolbar casts whose imports then go unused. Compiling is the main check. A quick open of the detail screen should confirm that all six fields still fill in.